The launcher screen lists only the device's videos and songs. It should also show a grid of the maker's other apps. Each cell gives the app's name and logo, and tapping a cell opens that app's store listing. Without the grid, users see nothing of the maker's other apps from inside the player. When the device is offline, the cells should stay empty and a toast should ask the user to turn on the internet.

StartActivity currently builds two cursor-backed ListViews in onCreate, one for videos and one for songs. Each row starts its player with the tapped position. The screen has no app grid at all. The names, logos and store links probably already live in Glob as allappname1, ganesh_array and appurl, and there is a Grid_Adapter that takes a context, the names and the images. I need to confirm Grid_Adapter's constructor and its offline behaviour, meaning the empty cells and the toast, and check that the layout has an appgrid GridView. I will find the GridView by id, give it that adapter with Glob's arrays, and on item click start an ACTION_VIEW intent whose data is Uri.parse of Glob.appurl at the clicked position. That needs imports for GridView and Uri. Handing off to the system viewer is better than loading pages inside the app.

Tests should pin three things. Online cells show the names, with logos loaded through Picasso from a local logo host. Offline cells are empty and the toast reads "Please start internet connection". Tapping cell two starts ACTION_VIEW with appurl[2]. The test library setup has to install the Picasso singleton once and tolerate it already being installed.